PrisaNixItem relies on a helper whose name, w1_2, and whose terse methods, B and q, say nothing about what they do. It also pulls HashCombiner from util, while related classes use other locations. Readers should see the intent at a glance, and every class should share one hashing import.

PrisaNixItem does two things through w1_2. Its constructor calls w1_2.B with a parameter name and the entity, which is a null check on a parameter. Its equals compares the wrapped prisaNix through w1_2.q, which is a null-tolerant equality. The names hide both jobs. The class also imports HashCombiner from util. Sibling classes such as CheckableTeamItem, LoadedState and the Blaze models import it from util, app.text or app.support. That scatter probably comes from the same confusion. I'm moving all of them together to descriptive ObjectHelpers methods and a single hashing.HashCombiner rather than wrapping the old names locally, so callers across the project agree.

Behaviour must stay the same. The constructor still rejects a null entity before reading its label. The name is still copied once at construction. equals still compares only prisaNix by null-tolerant equality. Every remaining reference to w1_2, util.HashCombiner and the other old paths needs a project-wide search. A test should pin that a null entity throws and that two items wrapping equal entities compare equal, with matching hash codes.